The mine tab's tests check what a signed-in user sees, but nothing checks what a guest sees. A guest should see the "登录/注册" prompt with no avatar row, and tapping the personal-info button should open the login page tagged as coming from "mine". Without a test, a regression in this path would go unnoticed, and it is how guests reach sign-in.

Today MineTabTest opens MainActivity and exercises the mine page for a user. I want a guest case. TabScreen.open(null) probably opens the app with no user. The test clicks rb_my, idles, and takes the fifth page (index 4) as a MyFragment. It should assert that tvName reads "登录/注册" and that ll_my_face is GONE. It then clicks btn_personal_info and expects the login route to start. The assertNotNull import is no longer used, so I drop it.

ARouter runs its interceptors on a worker thread and only then starts the activity on the main thread. Checking getNextStartedActivity right after the click would race that, so I poll with TabScreen.waitFor while the main looper idles. I don't want to hard-code the login activity's class. Instead I build the "/module_user/login/LoginPwdActivity" postcard, run it through LogisticsCenter.completion, and compare its destination with the started intent's component. That keeps the test tied to the route path, not to a class name. The test should also pin down that the "from" extra is "mine".